Many files import the opaque helper class `com.bumptech.glide.d_2`, and its name says nothing about what it does. The imports should point at a descriptively named helper. Any remaining `d_2` calls must keep working, so the splash screen still inflates its legacy stub at most once.

Right now `SplashSetupCoroutine` imports `d_2` and, in the non-campaign branch, calls `d_2.G(this)` on `binding.layoutSplashV1`. It appears to ask whether the stub is already inflated. When `G` returns false, it binds `SplashCampaignBinding` from `inflate()` into `legacyBinding`. The project-wide step is to swap the bare `d_2` import for the named `ScaledDimenCalls` import in every file that uses it. Some calls move to clearer APIs elsewhere, such as `linkTo` for anchors and `ComposeTextUtils.dimen`. There is probably no named replacement for `G` yet, so I write that call with its full package and leave its behaviour alone rather than guess at a new target. The same applies to `A`, `L`, `w` and `P` in other files.

The new import goes unused in this file, which lint may flag. I accept that for consistency across files. A test should check two things: the legacy stub inflates and `legacyBinding` is set when not yet inflated, and a repeat pass never calls `inflate()` a second time.